The WeChat pay response entity marks its fields with an unclear annotation, `c_2` from `com.google.gson.a`, whose attribute is just `a`. It is hard to read and probably does not resolve against the Gson library the project builds with. The entity should use Gson's standard field-naming annotation, so each field still maps to the same JSON key and payment parsing keeps working.

Today every JSON-mapped field in `WechatResponseEntity` and its nested `OrderInfoBean` except `order_info` carries `@c_2(a = "...")`, with the key as the value. The keys are `channel`, `nonce_str`, `partner_id`, `app_id`, `sign`, `prepare_id`, `time_stamp` and `package`. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`, keeping the key strings exactly as they are. I'm not dropping the annotations and relying on field names. Most names already equal their keys, but `packageName` has to map to `package`, which is a reserved word in Java, so that mapping must stay explicit. Keeping all of them makes the intent uniform.

Other classes in the same build still refer to similarly unclear names, for the swipe layout listeners, the Rx types, the greenDAO base classes and the permission and tint helpers. Those move to the libraries' public names alongside this file, and any remaining spots still need a look. Field types stay as they are: the outer `channel` is an int that reads 0 when absent, and the inner one is a String. A test should parse a sample response and check that `package` lands in `packageName`, that every inner field fills in, and that a missing outer `channel` gives 0.